When a click passes the single-click throttle, or the method is exempt from it, and the wrapped action itself throws, the catch block runs the action a second time. A retry, close or open can then fire twice from one tap. The fallback in the catch should only run the action if the throttle check failed before the action started. It should never repeat an action that already ran.

In EasyRecyclerClickListener the try block does the throttle work. It reads the signature, checks whether the method is exempt, and compares the current time against SingleClickAspect.getLastClickTime() with a 1000 ms window. The catch block calls onRetryClick unconditionally. The intent is that a failure in the bookkeeping should not leave the control dead. But onRetryClick is called inside the same try, so an exception thrown from the retry itself lands in that catch and the retry runs again. I'll set a local proceeded flag just before each call to onRetryClick inside the try and make the catch call it only when the flag is still false.

I could move the onRetryClick calls out of the try. That would change the control flow more, with early returns from inside the check. The flag keeps the structure and still covers both call sites. The same pattern exists in the sibling listeners, such as RechargeCloseClickListener, SimplePlayerClickListener, ResendClickListener, RankingClickListener, FindClickListener and PremiumClickListener2, so they need the same fix. A test should make the action throw on an accepted click and on an exempt click and check it runs exactly once. It should also make the signature lookup throw and check the action still runs once.